A plain GET from an authorized account to the XML-RPC endpoint gives no usable description of the service. Callers should get an HTML reference page that names the endpoint URL and lists every available method with its signature, so they can find out what to call without reading the source.

HostTest already sends requests as "alice" and checks that only accounts with the permission are answered, for example with a server.getJavaVersion methodCall. A GET, meaning a null body, probably does not yet return anything that documents the API. I want a test that pins down the expected page. The response body should contain the endpoint url followed by "</p>" and a "<table>". Each method signature should sit in its own "<td>" cell, written as return type, qualified name and typed parameters, for instance "array report.getPromptFields( string reportFile )" and "string server.getVersion()".

I check exact cell text, not just the method names, so the formatting of parameter names and types cannot drift unnoticed. I cover all three handler groups: report, server and repository. The host code that builds this page still needs to be written or looked over, so that its output matches these strings and the url rendering.